In the visual story list, a recycled row whose story has no vertical image, category or title keeps showing the image, category or title of whatever story it displayed before. Such rows should show the placeholder image and empty text instead, so users never see another story's content.

Right now onBindViewHolder in VisualStoryAdapter writes a field only when it is non-null. When nVerticleImage, visualStoryCategory or nTitle is null, the view is left untouched. With RecyclerView reuse, that means the ImageView, category TextView and title TextView still hold data from an earlier story. The existing comment even says so. The fix is to give every conditional an else branch that resets the view. For text that means an empty string. For the image, I first cancel any pending Glide request on holder.imageView with clear, because an in-flight load from the previous bind could otherwise land later and overwrite the reset. Then I set the same magazine placeholder drawable that the load path uses, so empty rows look the same as loading ones.

I keep the per-field null checks rather than resetting everything up front. That way the existing load path and its placeholder stay as they are. The comment is updated to match. The tap handler that mutates nType and header is not affected. A test should bind a row to a fully populated story, rebind it to one with null image, category and title, and check for the placeholder and empty strings.